In the chat screen, messages show up twice when the view is recreated, for example after a rotation or after coming back to the screen. The live data that carries new messages keeps the last batch and hands it again to every new observer. The list appends whatever it gets, so the same messages are added a second time. Each batch of newer messages should reach the list exactly once. The loads started here should also be tied to the view model's lifetime rather than left running on their own.

Today `_newMessagesLiveData` in this ChatViewModel is a plain MutableLiveData. LiveData replays its current value to any observer that subscribes, so a fragment rebuilt after a configuration change gets the last `ArrayList<ChatMessage>` again. The list code probably appends new messages instead of replacing its contents, so that replay shows up as duplicates. The base chat view model already delivers older pages, and I am turning that into a one-shot event too. Newer messages need the same treatment, or the duplicates simply move to the other end of the list.

One alternative is to clear or null the value after it is consumed, or have the adapter de-duplicate by message id. Both push the fix onto every observer. Making the holder a SingleLiveEvent, the type I am using for the base messages, loans and notifications, keeps the public `newMessagesLiveData` as `LiveData` while delivering each value only once. The MutableLiveData import then has no use in this file and can go. One edge case matters: SingleLiveEvent usually delivers to a single observer. If more than one thing observes new messages, that needs a check. A value posted while nothing is observing is probably still delivered to the next observer once, which is the behaviour I want.

While I am in `loadNewerMessages` and `loadOlderMessages`, both subscriptions are fire-and-forget despite `@SuppressLint("CheckResult")`. I will add them to `disposables` so a result cannot arrive after the view model is cleared. That assumes the base class disposes of them in onCleared, which I should confirm. A test should check that a second observer attached after a post does not receive the earlier batch, and that clearing the view model stops pending loads.